The `MenuEntry` field that holds an item's type is called `extentX`, which reads like a geometric extent. Nobody reading the `ImageMenu` drawing code can tell that checks like `extentX == 10` or `extentX >= 100` are really picking between item kinds: text, font change, color swatch, image, tiles and so on. Only a trailing comment in `MenuEntry` says what the field means. I want the field named for what it holds, and every use updated to match, so the render and layout code can be read without cross-referencing. Runtime behaviour must not change at all.

Today `MenuEntry` keeps the item type in `extentX`. The constructor sets it from `itemType`, and the comment next to it says "item type". In `ImageMenu`'s paint path, when `displayMode == 0`, it drives the whole dispatch:
- values of 100 or more set a TimesRoman font from `gridSize[0]`, and exactly 100 draws the label;
- 5 swaps the font to the one named by the label;
- 6, 7 and 3 are skipped;
- 10 hands off to `drawTiles` and breaks out of the loop;
- 1 fills a small colored square;
- 4 draws an image from `devwin.images`;
- 2 draws the label in black;
- 11 draws the label in the host's base font.

The layout code also tests `extentX == 9` to take cell sizes from `padOffsets`. `drawTiles` in `MenuEntry` filters on `extentX != 10`. The name fights with neighbours like `offsetX`, `cellW` and `cellH`, which really are geometry. That is the whole problem: a misleading identifier.

I'll rename the field to `type` rather than leave it and lean on the comment, because the comment only sits at the declaration and every comparison site stays opaque. I considered going further and adding named constants for 1 through 11 and 100. I'm holding back: I only know some of the meanings from how they're drawn, and a pure rename is easy to verify. Constants can follow separately.

Everything that touches the field has to move together:
- the declaration and constructor assignment in `MenuEntry`;
- the `drawTiles` filter;
- each comparison in `ImageMenu`'s paint branch and the layout check.

Every comparison keeps its exact operator and value: `>= 100`, `== 100`, `!= 6/7/3`, `== 9` and the rest. The `break` after `drawTiles` stays where it is. Since the field is public, I still need to search the rest of the project for any other reader or writer of `extentX`, including anything that builds entries outside the constructor. Any reflection or serialization by field name would also break silently, so that needs a look too. `type` is not a Java keyword, so the name is legal.

A test should pin behaviour, not names. Build a `MenuEntry` of each type (1, 2, 4, 5, 9, 10, 11, 100 and one above 100) and paint with `displayMode == 0` against a recording Graphics. Check that the same drawing calls happen as before. Also check that a type-9 entry with `stepCount >= 2` and `cellW == -1` gets its cell size from `padOffsets` during layout.